Many BattleCanvas fields have names that say nothing about what they hold. For example, the other-player snapshots sit in entities2, keyed by entryById. Tests and readers cannot tell what they are checking. The fields should get names that match their roles, and the test code should read clearly with no change in behaviour.

In OtherPlayersTest, bot() walks BattleCanvas.entities2 looking for the actor with id 9999. The bot-stop check waits on entryById.isEmpty(). Those names hide the fact that these are the other-player snapshots built from packet 12, which is what Actor's kind-1 documentation describes. Across BattleCanvas I am renaming fields to their real meaning. The snapshot vector becomes playerSnapshots and its id map becomes snapshotById. The team entry vector becomes teamMembers, the NPC vector npcs, and the pet sprite petSprite. Any test that touches these static fields has to follow, so this test changes only in its references to those two fields.

This is a pure rename, so every reference across the project has to move with it. That includes Actor's Javadoc, TeamTest's team fields, and any other user, which I still need to check with a full build. No logic should shift. The existing tests should pass unchanged in meaning. Here that means the bot appears and is drawn, then on stop it disappears from the snapshots and its white pixels go to zero.